Many view lookups across the app still cast the result of findViewById to the target view type, even where the assigned field or variable already fixes that type. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In the CategoryViewHolder constructor of ShopCategoryRecyclerViewAdapter, titleView, subtitleView and moreView are cast to TextView, and list is cast to RecyclerView, before assignment. The same pattern shows up in the chips, search and items adapters, NewsAdapter, CatalogChooserAdapter and ReaderContainerActivity. The project probably compiles against a support library or SDK where findViewById is generic and returns T extends View. In that case the compiler infers the type from the assignment target, so the casts do nothing, and dropping them leaves the bytecode effectively the same.

I am only touching plain assignments. I am not touching spots like the parenthesized TextView expression in CatalogChooserAdapter that calls setText inline, because there is no assignment target there to drive the inference. A ClassCastException from a mismatched layout now surfaces at the assignment instead of the cast, which changes nothing in practice. A successful compile plus the existing UI behaviour is the real check.